The update path of the points content provider is hard to read because its names say nothing. The running result is `cont`, the decoded string is `w`, and the points value is `x`, both in `update()` and in the clamping helper. Its doc comment even talks about "x". Please give these meaningful names so the code reads as what it does. Behavior must stay exactly the same: same decoding, same clamping range, same returned row count.

Today `update()` decodes the incoming "value" with `GoodiaPointsCrypto.decode` using `appName` and keeps the text in `w`. It parses that into `x` and clamps `x` through `limitedGoodiaPoints`. It stores the result as a string in a fresh ContentValues and returns the row count from `u_db.update` in a variable called `cont`. The helper pins values at or above 9999 to 9999 and values at or below 0 to 0. Its own doc comment refers to "x". None of this is wrong. The names just hide intent, so I'm doing a pure rename: `cont` becomes `count`, `x` becomes `points`, and the intermediate `w` goes away by parsing the decoded string inline, since it is used exactly once.

I'm keeping the order of operations as it is. Decoding and parsing still happen before the URI match, so a non-integer still throws from parseInt before the database is touched, and an unmatched URI still returns 0. I'm not restructuring the clamp into Math.min/Math.max. The inclusive comparisons stay as they are so the boundary behavior is untouched. The helper is private and the rename is local, so no other code needs to change. Existing tests, if any, should still pass unchanged. Anything worth pinning down would cover the clamping boundaries (for example 12000 becoming 9999, -5 becoming 0, and an in-range value kept) and the exception on non-numeric decoded input.